The download action handler on the content detail page doesn't match the holders' callbacks anymore. Episodes and the movie header now take a download action together with the asset. Download taps from episode rows and the movie header need to reach the callback again, in the same shape for both.

Right now `DownloadActionHandler` chooses a path based on `kind`. For kind 0 it copies the program poster onto the episode as `seriesLogo` and hands it to `holder.downloadListener`. For every other kind it calls `holder.userDownloadAction` on the movie header. Both holders now expose a single `onUserDownloadAction` with the signature (DownloadAction, PlayableAsset). `EpisodeViewHolder` also no longer deals in `Episode` at all. So the old member names are stale, and the poster-copy step depends on a `copy(seriesLogo = …)` that belongs to the old episode model.

I'll send both branches through `onUserDownloadAction`. The episode branch passes `data.episode` as the PlayableAsset and skips the poster override. Dropping the poster is a deliberate choice, but whatever draws the download entry probably still expects a logo, so I need to check where that comes from now. `data.episode` is nullable, so the cast will fail if it's null. The adapter wiring, `MovieWithCdpContent` and `PlayableAsset` also need a look. A test should check that each kind invokes the callback with the action passed in and the right asset.